View models post app-wide events such as REFRESH_USER through several differently named buses with different accessor styles. A listener on one bus may never receive an event posted on another. All event posting should go through one shared RxBus so that tagged events reliably reach their subscribers.

In ChangePageVModel, a successful response posts "REFRESH_USER" through MessageBus.instance() from the messaging package and then finishes the Activity returned by getContext. Other view models post the same tag through bus.MessageBus.getInstance(), events.EventBus.getDefault(), event.EventBus.shared.send and further variants. A subscriber registered with one of these buses probably never sees a post made on another. I am standardizing on com.hwangjr.rxbus.RxBus.get().post, which all the sibling view models and the CityToAdapter are moving to as well. I am not trying to reconcile the old buses, because that keeps the split in place.

Here the tag, the empty payload and the post-then-finish order stay as they are. Only the import and the call change. Subscribers to "REFRESH_USER" also have to register with RxBus. Those listener files still need a look. A test should confirm that an RxBus subscriber tagged "REFRESH_USER" receives the event before the screen closes.